The path-drawing puzzle class is meant to serve as the midlet's level screen: the game canvas now builds levels through it. But it still talks to the midlet through fields and helpers the midlet no longer has, such as mode, gameCanvas, menu, sound, clock, unlockedLevels, attempts, store and loader, so it cannot be wired in. It needs to work against the midlet's current screens, progress arrays, level store and sound player. Mode rules, double-edge handling, win and lose results, level unlocking and the next-mode cycle must behave as they do now.

Today PathPuzzle reaches into the midlet for almost everything: the game mode to decide which edges get outlines and whether double edges apply, the canvas state to know when a round's result should be handled, the unlock and attempt arrays, the record store, the menu's sound flag and a sound object. None of those names exist on StartMidlet any more. The midlet holds currentLevel for the mode, playScreen for the GameCanvas, gameView for the MenuCanvas, helpScreen, levelStore, levelProgress, levelSizes and levelScores. GameCanvas already holds a PathPuzzle and calls addEdge, addNode and build on it, so this class is the last piece that does not fit.

Most of the work is mapping one name to another, and I want each mapping to keep its meaning. midlet.currentLevel is the mode (0 to 5), while playScreen.currentLevel is the level index inside that mode. The names are confusing, so I have to keep them apart, especially in the unlock check. There, levelProgress counts from 1 and playScreen.currentLevel counts from 0. The canvas state test becomes playScreen.currentScreen against playScreen.screenNames[5]. GameCanvas documents index 5 as playing and 0 and 1 as complete and failed, so the state moves stay the same. The level text comes from midlet.dataText.

The old single init call on the canvas does not exist in that form. Wherever it was used, after a win, after a loss and when a round is restarted, I clear helpScreen and then call playScreen.updateLayout. For the next-mode command I reset transitionScreen, set gameView to screenNames[4], clear helpScreen, call gameView.reloadScreen and show gameView. That matches how StartMidlet prepares the menu with reloadScreen. I could add a single helper on the midlet that does this in one call, but for now I spell the pairs out and leave the helper for later.

Sound now goes through the static SoundPlayer.play. A tap or a counted segment plays 0, a win 1 and a loss 2, and each call is still guarded by gameView.soundOn. The old code also checked a ready flag before one of the segment sounds. That flag has no counterpart, so that guard goes, and the existing catch blocks still keep a sound failure from blocking result handling. The old clock reset becomes setting midlet.lastPointerY to -1. The timed-mode check for modes 3, 4 and 5 now reads midlet.lastPointerY and midlet.paused where it used timeLeft and timerStopped. I still need to check that these are really the countdown and pause state on the midlet, because playScreen also has a timeLeft that the save code persists.

The edge cases to keep are the bounds. A win saves nothing when levelProgress is greater than the current index plus 1. In that case it shows congratsAlert when index plus 1 is at least levelSizes, and otherwise restarts. When progress is below levelSizes plus 1, it calls saveLevelResult with the score at progress minus 1, moves progress to index plus 2, and shows the alert when index plus 1 equals levelSizes. Failed attempts are still counted only when progress is below levelSizes plus 1 and progress equals index plus 1. The next-mode cycle keeps 0 to 5, 5 to 1, 4 to 0 and any other mode plus one.

Tests should pin that cycle, and the win branches at the last level and below it. They should also show that a failed attempt is counted only on the highest unlocked level, and that double edges in modes 2 and 4 go from 2 to 1 to 0 and are counted twice. They should also check that a drag outside playScreen's width or height ends the round, and that the timed end fires in modes 3 to 5 only when not paused.